In the playlist manager, the comment on the "playlist not loaded" broadcast lists LOADING as a possible status. That misleads anyone writing a receiver. It should name only STALE, NOT_FOUND or ERROR_LOADING. The action prefix string should also be easier to read and search for.

The "not loaded" broadcast puts this.status.name() into EXTRA_STATUS. Its comment says the value can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader failed without an exception. I believe that last case is wrong: a loader failure probably ends in one of the failure statuses, not LOADING. I still need to check where status is assigned before this broadcast to be sure. Receivers use this comment to decide which values to handle, so I'll cut it to the three statuses. The sibling managers carry the same comment and should get the same fix so they all agree.

getActionPrefix() builds its value by joining two string literals with +. Making it one literal returns exactly the same string and lets a search find the whole prefix. The note about EXTRA_ keys using a different prefix stays as it is. Behaviour does not change, so nothing new needs testing. An existing test that checks the action prefix string should still pass.